Screen events are pushed onto one named stream of the shared UI observables, while activities listen on other names (`events`, `uiEvents`). Producers and listeners should share a single stream, so that navigation from the detail buttons reliably reaches the screen that handles it.

Today `DetailClickListener` builds a `ScreenEvent` for each button (for example `STATION_PRIO_GO` or `STATION_DRIVE_TO`, carrying `viewModel.station`) and accepts it on `uiObservables.navigationEvents`. The subscribing activities listen on `uiObservables.events` or `uiObservables.uiEvents` instead. If those names are separate relays, probably the case given the split, an event can be published where nobody listens. I still need to check how these fields relate.

Rather than add bridging between three names, I'll route every producer and subscriber through `progressRelay`. That covers this listener, `OriginStationClickListener`, the tutorial trigger in `MapViewModel`, and every `onSubscribe` that reads the old names. Some payloads are null (`PRIO_GO`, `TUTORIAL_APP`), and `EmailCreateActivity` subscribes twice, so each event should reach both consumers. A test should click each detail button and assert that the subscribed activity receives one `ScreenEvent` with the right target and station.